The day-plan mapper does not build against the current project. It imports Pair and Intrinsics from packages that are not the Kotlin standard library ones the rest of the data layer uses. It also reads planned and postponed tasks through getters that UserDayPlanInformation does not expose; the model names them by task id. Converting a day plan to its Firebase form needs to compile again, and it must keep producing the same planned and postponed maps.

Right now toFirebaseDayPlan calls dayPlan.getPlannedTasks() and dayPlan.getPostponedTasks(). UserDayPlanInformation offers getPlannedTaskIds() and getPostponedTaskIds() and returns plannedTaskIds and postponedTaskIds from them. Those getters are also becoming typed as Set<String>, which fits the mapper's loops over taskId strings. The imports point at core.Pair and runtime.Intrinsics. The other data-layer files I'm touching already use, or are moving to, kotlin.Pair, and kotlin.jvm.internal.Intrinsics is where checkNotNullParameter lives. So the fix is to move the two imports to the kotlin packages and call the Ids getters. I won't add shim getters with the old names on the model, because that would leave two names for the same data.

The mapping logic itself stays as it is. Each list presizes its ArrayList with collectionSizeOrDefault(…, 10), turns each id into a Pair, and hashMapOf builds the map, so a duplicate id collapses into one key. The Pair array has to be kotlin.Pair, since that is the type hashMapOf expects. I still need to check the rest of the file for other references to the old getters or to core/runtime classes. A test should give a plan with a few planned and postponed ids, including an empty set, and check that each key maps to the value the code sets. In the lines I'm changing, postponed ids map to Boolean.TRUE. The test should also check that updatedAt carries the DateTime's millis.